The group-creation method in AddGropActivity uses throwaway names: the random number for the default group name is called `a`, and the joined member-id string sent to the server is called `s`, including as the parameter of `getHxinfo`. These names hide what the values are, which makes the create-group and profile-lookup flow harder to follow. Rename them so each name says what it holds, without changing any behaviour.

Right now the method draws `random.nextInt(100)` into `a` and, only when `CompanyName` is null, appends it to "示例群聊" to make the default name. It then builds `s` by dropping the leading "|" from `UserList` and appending "|" plus `toUserId`. That same string goes to `CreateGrop`, and on a successful response it is passed to `getHxinfo`, whose parameter is also called `s`, before being forwarded to `getImUserInfo`. The comments already explain what both values are; the names just don't carry that meaning.

I'll call the random value `nameSuffix` and the joined id string `memberIds`, and use `memberIds` for the `getHxinfo` parameter too, so one name follows the value from creation through the profile fetch. This is a local rename, so the substring logic, the null check on `CompanyName`, the status check, and the "创群失败" toast stay exactly as they are. `getHxinfo` is private, so no outside callers need updating. The anonymous `Callback` reads `memberIds` from the enclosing scope, but it is assigned once and so still effectively final, which the inner class requires. I'll also check that no field or other local in the class already uses either new name, so nothing gets shadowed.

Behaviour doesn't change, so there is nothing new to test. The existing create-group flow just needs to send the same member string to both service calls and produce the same default-name format as before.